The IM-2 check on the kit's P2P chat route only proves that the route starts `ChatP2PActivity` carrying the account id. It routes with a hard-coded id ("123456") that matches no real user, and it never opens the chat screen. So the test would pass even if the chat showed a blank or wrong name. The check should show that opening a P2P chat with a real user, while signed in, displays that user's name.

Today `aP2pChatWithAUserOpensTheKitsChat` navigates `imkit://chat/p2pChat.page` with a literal `chat_account_id` of "123456". It asserts only the started intent's class and that extra. Nobody is signed in, the id is not a user on the stub server, and the activity is never built. The part users actually see, the title under the other person's name, is untested. I plan to create a real peer through `app.server.state.newUser` and set his nickname to "Bob". I also sign a second user in with `AppDriver.signIn`, because the chat probably needs a logged-in account before it can load profiles. The route then uses `String.valueOf(bob.id)`.

I keep the existing assertions on the component class and on the extra, now matching Bob's id. Then I build `ChatP2PActivity` with Robolectric from the started intent itself, so the screen gets exactly the extras the router delivered. Building it fresh would lose them. The name probably arrives asynchronously from the server, so a one-time assertion would be flaky. Instead I poll with `AppDriver.waitFor` until `AppDriver.texts` of the decor view contains "Bob". That pins down the end-to-end result without tying the test to a specific view id inside the kit. I rename the test and extend the class doc to say the chat opens under the user's name. The phone numbers only need to differ from other tests' users, which still needs a look.